The live chat service pulls its Pusher client, channel, event and authorizer types, plus Observable and ObservableEmitter, from packages with unclear names (`in`, `jn`, `lq`, `qn`). It should reference the real Pusher client library and RxJava types, like the other Pusher services, so it builds and reads clearly.

Today `ChatPusherService` imports `Pusher`, `PusherClient` and `PusherOptions` from `in`, `PrivateChannel`, `PrivateChannelEventListener` and `PusherEvent` from `jn`, `Observable` and `ObservableEmitter` from `lq`, and `HttpAuthorizer` from `qn`. Its lateinit `pusherClient` field is typed `PusherClient`. I am repointing every import at `com.pusher.client`, its `channel` and `util` subpackages, and `io.reactivex`. The field becomes `Pusher`. This service builds its own client from `PusherOptions` with an `HttpAuthorizer`, so the concrete class fits. `ForumPusherService` and `LiveBlogPusherService` also move to `Pusher`, which keeps the three services consistent. I am not using the `Client` interface that `EventResultsService` and `OddsCompositeService` switch to.

The `isConnectingOrConnected` extension still needs a look to confirm its receiver accepts `Pusher`. Calls further down the file also need checking against the library API, and so do the DI providers that pass a client into the forum and live-blog constructors. The doc comment still holds: only `connect` sets the field, and any earlier access throws. A test should cover two things. First, after `connect`, subscribing to a private channel emits parsed `PusherMessageResponse` data through the Observable. Second, calling a method before `connect` fails.